Two things go wrong on the account screens. When I use "log in yourself" while already logged in, cancel the warning, and answer Yes to "Do you want to log out?", the session never starts again. The drawer button stays hidden and scanning a QR code does nothing. Separately, tapping the premium card's buy option opens the premium screen only the first time. After it is closed, further taps do nothing. Logging out should lead straight back into a working session, and the premium screen should open every time it is asked for.

The logout branch in DialogClickHandler calls activity.showLogoutDialog(), clears dropdownExpanded and resets the same views and flags as the scan path in case 0. It never calls startScan. Cancelling the warning leaves btnOpenDrawer GONE. Yes on the logout question therefore probably completes the logout with nothing left to bring the screen back, and the user is stuck on a half-reset screen. My plan is to record, when the logout path runs, that a scan was requested. The logout question's Yes handler then starts the scan only when that is set. I prefer this to calling startScan straight from the click handler because the user may still decline the question, and then no scan should start.

The premium problem comes from App.u. The buy branch runs only while App.u is false and sets it to true before adding an InAppFragment. As far as I can tell, nothing sets it back when the fragment closes, so every later tap is ignored. The guard itself is useful because it stops a second InAppFragment from stacking on the first. I want to keep it, give it a clear name such as isInAppShowing, and clear it when the premium screen closes, probably where ivClose dismisses the fragment. I still need to look at every other place that reads or writes App.u so the rename covers them all, and at any other way the fragment can be dismissed, such as back navigation. A dismissal that misses the reset would bring the stuck state back.

The test for "log in yourself" should check that btnOpenDrawer is GONE after cancelling the warning. It then clicks the positive button on the logout question and pages a QR answer. After the scheduler runs, it expects the qr_saved toast and a VISIBLE drawer button. Because the session is then live again, it has to page back to the chat answers before it tries "log in yourself" a second time.

For premium, the test should repeat twice: open the card, cancel the special-mode dialog, close the top InAppFragment, and let the scheduler run. Only after that loop should it continue to the ad step.